The later levels misbehave when played through. The opening dialog of a level can close by itself right after it appears, if the menus' paging timer is still running. Enemies, including the soldiers a boss calls in, can end up where the hero can never reach them. On the flying stage the outcome is backwards: bringing down the flyer or the mech does not win, and losing the craft counts as the final win. The claw ignores the shot fired at the glowing key prompt. Homing missiles start at the wrong place and have nothing to home on.

When a level loads, I reset the HUD and effect state but leave the global timer alone. The menus page their text with a timer in MessageDialog mode 4, and that timer can still be pending when the level's first dialog opens, so it closes the dialog. Before loading the world I will run that timer out with Timer.tick(0, Integer.MAX_VALUE). I still need to confirm that this call only drains pending timers and does nothing else to the new level's state.

Enemies today are never held in place. The camera does not scroll back and stops at the script's limit (op 32, ServerCommand.scrollLimit), so a unit that walks or is placed outside that band can't be reached. Each frame, right after the player clamp, I will clamp every enemy's worldX to 8 pixels inside cameraX on the left. On the right the bound is also 8 pixels inside an edge: cameraX + viewWidth when wrapEnabled, since on the flying stage the view moves with the hero, otherwise scrollLimit if it is set, otherwise levelWidth. Units that have asked to retreat are left free so they can walk off. A narrower clamp to the view would be wrong on ground levels, because the hero can walk ahead and the camera follows.

The flying stage's win and loss are swapped. onBossDefeated finishes with 1 only when the player is not type 1 and the boss is not the ball boss, so on the flying stage a boss kill just sets stageState. onFinalBossDefeated finishes with 3. The craft is type 1, and GameUnit treats it as the "main boss", so its death ends up in onFinalBossDefeated. That should be a loss, 2. The flyer and the mech are parts of one boss, and whichever part goes down first should win with 3. My fix is to branch on the player being type 1 in onBossDefeated and to make the final path finish with 2. I am keeping the ball-boss case as it is, because it ends through startVictory.

The claw strike goes through inRangeOf, which checks for a target within a tile and calls tryAction(23) and takeHit. A claw is not an enemy and takes no hits, so nothing happens. Once the prompt's key is pressed, the shot should simply break the claw it aims at. So if the target is still in units, I spawn a 972 blast at it and remove it. Checking units.contains guards against a claw that is already gone.

For the missile, spawnEffectAt receives an offset from ScoreTask's pose anchor, not a world position, so I add the owner's position to it. I also give the missile a target: a mark that follows the player, spawned with spawnLooping(1003, player). If the mark can't be made, I drop the missile rather than leave it without a target. The mark has to go when the missile goes, so removeUnit also removes u.target when the removed unit is a 951. The null check matters there because removeUnit can be called with null.

For tests: on level 3 after the first wave, every enemy should stay between cameraX and scrollLimit for a long stretch of frames, and the opening dialog should still be up after some ticks. On the flying stage, a run flown with the keys should end with the hero alive, the flyer or the mech gone, and outcome 3.